The message detail list in the message centre cannot reliably page through a group's messages, because its adapter implements an interface with an unclear name. It should support the adapter library's standard load-more behaviour so that later pages load as the user scrolls.

MessageDetailAdapter extends BaseQuickAdapter and implements com.chad.library.c.a.d0.e_2. That name is unclear, and nothing in this file relies on it beyond the implements clause. The details service pages by pageIndex and pageSize, so the screen needs load more. In BaseQuickAdapter that feature is switched on when the adapter implements LoadMoreModule. I make the adapter implement LoadMoreModule directly instead of keeping the unclear interface, which the library's own load-more listener would probably not recognise. The activity that hosts this list is moving to OnLoadMoreListener and OnItemClickListener in the same effort, and it probably calls the adapter's load-more module. I still need to check that wiring.

The constructor, layout and binding stay as they are. A test should confirm that the adapter exposes a working load-more module. It should also confirm that after a later page comes back from getMessageDetails, the new messages are appended to the list rather than replacing it, and that loading stops once the last page has arrived.